Opening a platform folder backed by the paged catalogue misbehaves in several ways. Any image edit reloads the whole paged list, when only the affected rows need refreshing. A platform that holds ROM subfolders should get the plain in-memory listing and every other platform the paged one, but today the choice follows a separate per-folder flag. Achievement progress never reaches the folder view, so progress changes are not shown until the folder is rebuilt. The folder should follow each of these sources live while keeping its current items and scroll position.

Right now `ObserveFolderCoroutine` observes the folder name and checks whether the id starts with "platform_" on a paged gateway. If so, it launches a child that collects `refreshRequests().batchedEdits()` and calls `refreshPagedList()` whenever a batch comes through as true. It then uses `observeFlag(folderId)` to pick between the companion `FolderViewModel.folderStates` and a paged pipeline. That pipeline combines the name, `getSettings()`, the find inputs and a selection-present boolean. At the end the folder flow is combined with `observeSettings()` through `applySettings`.

The problems come from what these pieces are wired to. Image edits only ever trigger a full paged reload. The plain-versus-paged choice reads a flag that does not describe the folder's actual contents. Achievement progress is never observed. So I am moving each input to the gateway source that describes it. The edit collector will read `editedImageIds` and hand each batch to a collector that reloads just the edited rows. The branch will switch on whether the platform nests ROM subfolders, so those platforms get the in-memory states from `model.memoryStates(folderId)`. The paged inputs will come from `gateway.settings`, `model.findInputsFlow` and whether `gateway.games` is non-empty. The view state will be built by `tileViewState(folderData, settings)`, which can return null, so `PagedFolderStateCollector` has to accept a nullable state and call `model.pagedFolderState`. I also need `pagedList` to take the folder id.

I am keeping the final merge as the last step of the chain, but its second input becomes achievement progress, combined through a small merge object. A change in progress then re-emits the current state without tearing down and rebuilding the paged flow. The other option was to fold progress into the paged combine. That would restart `flatMapLatest` and reload the whole list on every progress tick, which is the same kind of cost I am removing for image edits. The edit collector stays in `scope.launch` so it stops when observation is cancelled.

A few edge cases need care. Folders that are not platform folders, and platform folders on a gateway that is not paged, keep the plain states and never start the edit collector. `distinctUntilChanged` on the nesting flag prevents needless flatMapLatest restarts when the same value repeats. I am also declaring the class as `suspend (CoroutineScope) -> Unit` so the supertype matches the `invoke(scope)` override as written. I still need to check every caller that passes this object into a launch or builder.

Outside this file, `FolderViewModel` has to expose `gateway` and `dispatcher` internally, and the DI module has to wire the folder gateway and view model. Tests should confirm three things. An edited-image batch reloads only the affected rows and never the full list. A platform with ROM subfolders takes the memory path while other platforms take the paged one. A progress emission re-emits state without calling `pagedList` again.